An exhibition's sponsor line can begin with the sponsor's logo, given as an HTML img tag inside the sponsor text. The logo does not reliably appear in the line. It can fail when the img tag ends with its src attribute, and it can fail on a second visit to the same exhibition, when the image is already in memory. In both cases the logo should appear as an inline image at its proper size, in front of the unchanged sponsor sentence, every time the exhibition is opened. Sponsors expect to be credited visibly.

The sponsor text from the exhibitions content is rendered as HTML into `R.id.sponsor_textview`. An img tag in it should become an inline `ImageSpan` whose drawable is filled once the network image arrives. I think two things go wrong. First, the code that finds the img source probably assumes another attribute or more text follows `src`, so a tag whose `src` is the last attribute, right before the closing bracket, is likely misread or skipped. Second, the image loader probably answers right away from its memory cache on a repeat visit. That synchronous answer likely comes before the span and its drawable are set up, or before the text is set on the view. The drawable keeps empty bounds or never gets the bitmap, and no later callback arrives to fix it.

I plan to fix both at the source rather than work around them in the exhibition screen. I could force a reload by skipping the cache, but that wastes the cache and only hides the ordering problem. The placeholder drawable should therefore accept a bitmap at any time, before or after it is attached. When a bitmap arrives it should set its bounds from the bitmap size and invalidate or re-set the text, so the cache case and the network case end in the same state. The src extraction should also stop at the closing quote, wherever the attribute sits in the tag.

The edge cases are the immediate cache hit, a sponsor line with no image, which must still render as plain text, and the placeholder character in front of the sentence. The text after that first character must stay exactly "The exhibition is made possible by the Example Foundation.". Other screens that render HTML with images probably share the same getter, so they still need a look.

The test should use a test application that puts an img tag with `src` last at the start of the sponsor element. It should open the exhibition twice from the home list so the second open hits the memory cache. Each time it should wait until the view holds a `Spanned` with exactly one `ImageSpan`. It should then assert the drawable's bounds are `Rect(0, 0, 32, 24)` and that the rest of the text matches the sponsor sentence.